Two spots in the DataHolder class use parameter and local names that misstate what they hold. The kind-28 constructor calls its FlutterView argument "plugin". In encode, the ProtobufDataEncoderContext is stored in a variable named "callback". Readers who follow the keyboard-responder setup or the ClientMetrics encoding path are misled about what these values are. Both should be renamed to say what they hold. Behaviour must not change.

The kind-28 constructor takes a FlutterView. It stores the view in third and builds two responders from its binary messenger: a KeyEmbedderResponder and a KeyChannelResponder wrapping a KeyEventChannel. It then makes a kind-29 DataHolder from the same messenger and points that holder's second slot back at this one. The constructor's doc comment already says third holds "the view", yet the parameter is called plugin, so the name contradicts the comment. In encode, the object handed to encoder.encode is a ProtobufDataEncoderContext, an encoder context, but the local is called callback. Neither name changes what the code does. They just send a reader in the wrong direction.

I am renaming plugin to view and callback to context. Both are local to their function, so no callers or other files need to change. Kotlin callers could pass named arguments, but the constructor is probably called positionally, so renaming the parameter should not affect them. That is still worth a quick search. I have to update every use inside the constructor: the assignment to third, the two getBinaryMessenger calls in the responder array, and the one for the kind-29 holder. I keep the order of calls and the back-link exactly as they are. No new test is needed. Existing tests for key-responder construction and ClientMetrics encoding should keep passing unchanged.